The Dagger factories in cz.melterel.etd.spo.model take their dependencies through a type with the unclear name `a_2`, imported from a package `Ia`. Because of that, these factories do not line up with the standard provider contract that Dagger and the rest of the app expect. They should take ordinary providers, so the object graph is wired in a predictable, readable way.

RepositoryModule_ProvideSPOAcquaintedRepositoryFactory holds a daoProvider of type `a_2`. Its constructor and its static `create` method both accept that type. `get` calls `daoProvider.get()` and casts the result to SPOAcquaintedDao before passing it to `provideSPOAcquaintedRepository`. The only thing the factory asks of `a_2` is a `get()` method, which is exactly the javax.inject.Provider contract. I'll switch the field and both parameter types to Provider, and the import with them. Wrapping `a_2` in an adapter would only keep the unclear type alive.

I'll leave Provider raw rather than parameterise it as Provider<SPOAcquaintedDao>. That matches how the sibling factories are being changed, and the existing cast in `get` stays as it is. I'll make the same change in the other RepositoryModule factories: the favourite, tracks and history repositories, their DAO factories and the acquainted DAO factory. Callers of `create` probably need a look so they pass Provider instances. A test should build the factory from a Provider that returns a DAO and check that `get` returns a repository built from it.